When a Graph API request for a group's videos fails, for example because of a network error or an expired token, the callback gets no JSON object, and the screen can crash instead of carrying on. A failed request should be treated as a response that carries no data, so the screen stays up.

In both callbacks that fetch "/" + s_id + "/videos", onCompleted takes response.getJSONObject() and uses it directly. On a failed request, GraphResponse probably returns null there. The parsing that follows would then throw a NullPointerException, and the try block around it likely catches only JSONException, so the app can crash. The same pattern appears in the other dashboard and video screens, and I want every callback fixed the same way.

I fall back to an empty JSONObject when the value is null, rather than returning early or adding error UI. That way the existing parse path runs unchanged: looking up "data" on an empty object throws a JSONException, which the existing catch handles just like a malformed answer. The Log.e call still prints the raw, possibly null value. A test should feed a response whose getJSONObject() is null to both the first-page and the paging callbacks and check that nothing crashes and no items are added.